On a device with neither a store app nor a web browser, trying to open the app's store page crashes the app. If the store app is missing, the page should open in the browser, and if there is no browser either, nothing should happen and the app should keep running.

In AppUtils, the code first starts an ACTION_VIEW intent for the market:// details URI. When that throws ActivityNotFoundException, the catch block starts a second ACTION_VIEW intent for the https Play Store page, and that call is unguarded. On a device with no browser, the fallback throws the same exception from inside the catch, and the app goes down. The fix is to wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and just print the stack trace, so the browser path stays the fallback and the missing-browser case becomes a no-op.

I could check resolveActivity before each call, but package-visibility rules on newer Android make that unreliable. Catching the exception matches the existing pattern here and the one the blog and privacy-policy handlers in SettingActivity are getting. That handler now calls AppUtils.openRating, so I still need to confirm that openRating is the function that holds this fallback. A Robolectric test should pin down two cases: with no handlers at all, triggering rating finishes without an exception, and with only a browser, the https intent is the one that gets started.